Switching accounts on the login screen does not reliably wipe the previous user's saved data. The stored username is compared against the typed one at the moment of login, but by then the stored value may no longer be the one the user started with, so the old account's data can carry over. One login path also wipes everything on a first-ever login, unlike the other. Submitting with an empty username or password leaves the screen unable to log in again. A login error with no message can crash the app. Each of these should behave correctly.

Right now both places that handle a login submission read `PreferenceHelper`'s "username" at submit time and compare it with what is in `login_usertxt`, clearing prefs if they differ. That only works if the stored value still holds the last confirmed account. The field comment I'm adding says it plainly: what I need is the username as it was before the user started typing. If anything writes "username" while the field is being edited, and that path still needs a look, the comparison sees equal strings and never clears. So I capture the stored username once in `onCreate`, before `bindUIComponents`, as `mConfirmedUsername`. Both submit paths compare against that field, and they update it right after writing the new username. That way a second login in the same activity compares against the account that was really confirmed last.

The two submit paths also disagree. One clears prefs when `previousUsername == null || !equals`, and the other only when it is non-null and different. Clearing when there is no previous user wipes prefs on a first install for no reason, probably including state such as accepted terms. I'm aligning the first path with the second, so that only a real change of account clears anything.

In `login`, `isLoginIn` is set to true before the empty-credentials check. When either field is empty, nothing ever resets it, because the reset sits in the `finally` of the branch that is skipped. That leaves the guard stuck and blocks every later attempt. Setting the flag inside the non-empty branch fixes this. Separately, `Log.e(TAG, ex.getMessage())` passes null when an exception has no message, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the catch block from throwing on its own.

Tests should cover these cases. Logging in as A, editing the field to B and submitting clears prefs. Logging in twice in one session with different names clears on the second. A first login with no stored username keeps existing prefs. An empty-field submission followed by a valid one still starts a login. A message-less exception is logged without crashing.